In the multiplayer helper, the loop over room participants holds each participant's display name in a local variable called `test`. The name says nothing about its contents and makes the name-matching logic harder to follow. It should be renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of placeholder names across the app.

For each id in `playerIds`, the loop fetches the `Participant` from the room and stores `p.getDisplayName()` in `test`. It skips the participant when that value is null. It then compares the value against the signed-in player's display name from `Games.Players.getCurrentPlayer(mGoogleApiClient)`. When they differ, it fills `opponentImageUri` and `opponentDisplayName`. The comment above already explains that matching is by display name rather than id, but `test` hides that it is the participant's name. I'll rename it to `participantName` at its declaration, the null check and the `compareTo` call.

This is a pure rename. The null guard, the `compareTo(...) != 0` condition and the assignments stay exactly as they are. There is no new behaviour to test. The existing checks should still pass: a nameless participant changes nothing, the participant whose name matches the current player's name is not treated as the opponent, and any other named participant fills the opponent fields.